The phone step of the password-restore screen binds to names that the restore-password view model does not expose: the new-password input and its hint, the SMS code and its error, the login and resend buttons' state, and the highlight of the oval behind the step. Because of this, the step cannot show or update its fields. The view model should offer these, tied to the state it already keeps.

RestorePasswordViewModel already holds the state the phone step needs: password, passwordError, code, isOtpInvalid, isRestoreEnabled, resendText and isTimerActive. The step's binding reads different names, though. It reads them as plain fields (model.inputText, model.otpCode, model.otpError), so Kotlin getters will not do. Each name has to be an @JvmField. I will point each one at the existing object instead of copying state. That way the two-way binding's setValue on inputText or otpCode writes straight into password and code, and the restore logic needs no change.

otpError is the one real mapping. The binding wants a string, so I map isOtpInvalid to R.string.wrong_phone_code_error when the code is invalid and to an empty string otherwise. Its type becomes LiveData<String>, and the binding has to declare it that way too. A mapped LiveData stays null until something observes it. The binding observes it, so this is probably fine, but a test should check that the text follows isOtpInvalid both ways. highlightGradient is new state that starts false. I still need to check what should switch it on. Tests should also show that typing into inputText updates password and that negativeDisabled follows the timer.